PayManager, like several other SDK classes, uses parameter and local names that say nothing: a snake_case `app_channel`, callback arguments named `s` and `o`, and a `params1` that holds the signed request map. These are hard to read and do not match the Java camelCase style used elsewhere. Rename them so that each name says what the value is. Behaviour, log text and public method signatures, apart from parameter names, must stay exactly as they are.

In PayManager, `pay` takes `int app_channel` and logs it as the platform. The anonymous callback's `onFailure(String s)` hides the dialog, shows `s` in a toast and forwards it to `unionCallBack`. `isAntiAddiction` builds public params, adds `user_id`, signs them into `params1` and passes that to `antiAddictionForPay`. `PayInnerCallback.onSuccess(Object o)` only logs and posts to the UI thread. None of these names carries meaning, and `app_channel` breaks camelCase. The sibling login code uses the same patterns, so I'm renaming in the same pass, using `appChannel`, `msg` and `signedParams` to match the choices in LoginManager, UnionLogin and MemberActivity, plus `data` for the success argument.

I'm renaming only, not restructuring. `isAntiAddiction` could drop the intermediate variable, but keeping a named signed map reads better and keeps the change small. Parameter names are not part of the Java method signature, so callers of `pay` and the `onFailure`/`onSuccess` overrides are unaffected. The javadoc `@param app_channel` has to be updated with the parameter, or it will point at a name that no longer exists. I also need to check that a new name doesn't shadow a field. `data` and `msg` probably don't collide with anything in PayManager, but it's worth a quick look. The log string keeps its literal text "platform is = ".

A test should pin down that behaviour is unchanged. A failure message should reach both the toast and `unionCallBack.onFailure` unaltered, and `antiAddictionForPay` should still receive the signed map with `user_id`. A successful compile plus the existing flows are probably enough.